The library tab shows nothing. Its page content skips the local library screen, and the related pieces (download status cards, scrollable labels, some reader flag toggles) are left inactive. Users need the library tab to list their local PDFs and let them open one to read.

Today PageContent's invoke builds and remembers a Function1 (function12) that opens a document, then closes its groups with composer2.p(false) without calling anything. The call to ReaderUtilKt.LocalLibraryScreen is commented out, along with its import, so the library tab renders empty. I am re-enabling that import and the call, passing function12, composer2 and 0, between the existing composer2.p(false) calls. The group structure does not change, so the remembered slots keep their positions.

The library screen relies on other code that is also inactive, so that code has to come back at the same time. The recompose helper q_2 needs a kind 3 that reruns LocalLibraryScreen with its onRead. The DownloadStatusButton calls in ListItemContent and ScreenLambda need restoring. StateSetter should use setBooleanState. LabelContent's scroll modifiers need restoring, with both rememberScrollState calls kept in the same order. A test should check that the library tab composes, that picking an item calls function12, and that recomposition keeps the scroll state.